Every fragment in the alarm app casts the result of findViewById to the widget type it is assigned to: TextView, Button, SwitchCompat, LinearLayout, EditText, CheckBox, Switch, ImageView, ListView. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add clutter across the onCreateView code. The configuration fragment has the most of them. I want them gone from that fragment and from the other fragments, with behavior left exactly as it is, so the code reads cleanly and the warnings stop.

In onCreateView, AlarmConfigurationFragment binds about two dozen fields to views in the inflated layout. Each assignment looks like `(TextView) rootView.findViewById(...)` or `(LinearLayout) rootView.findViewById(...)`, or the same with Button or SwitchCompat. The label dialog does the same thing when it pulls the EditText out of dialogLayout. Each cast matches the declared type of the field, so it duplicates what the field declaration already says.

The casts are redundant because findViewById is declared as a generic method returning `<T extends View> T`. When the result goes straight into a typed field, Java infers T from the assignment target. The unchecked cast still happens at runtime, just implicitly. That means a mismatched layout fails with the same ClassCastException it would throw now. Dropping the explicit casts changes no behavior. I'm relying on the project compiling against an SDK level that has the generic signature, which the lint warnings suggest it does. That's worth confirming in the build configuration.

Each cast is only removable where the target type is known from context. Plain assignments to typed fields, like mRecurrenceSunButton or mAlarmConfigToneRoot, qualify, and so do local declarations such as `CheckBox deleteCheckbox = ...` in AlarmListFragment. A call used as an expression, with no typed target, could not lose its cast that simply. In the code I'm touching, every call is assigned directly, so a mechanical removal works. I'm keeping the existing line breaks, with the field name on one line and the call indented below. That keeps the edit small and the formatting consistent. The mLabelDialogInput assignment keeps its wrap before `.findViewById` for the same reason.

The same cleanup goes across the other fragments: AlarmQuestionFragment, AlarmEventFragment, and AlarmListFragment, plus whatever else uses the pattern. In AlarmQuestionFragment there is also a `(Uri)` cast on `getArguments().getParcelable(ALARM_QUESTION_URI)` that goes in the same pass. It's only safe to drop if getParcelable in the compiled Bundle API is generic over the return type. If it returns Parcelable, passing it to Utility.dismissAlarm would no longer compile unless that method's parameter type accepts it, so I need to check that method's signature.

A few places need care. Some assignments in AlarmQuestionFragment already lack casts, for example mFirstAnswerViewGroup and the dividers. Those fields are probably declared as View, and they stay as they are. Wherever a field's declared type is narrower than the actual widget in the XML, the current explicit cast and the inferred one fail the same way, so nothing regresses. I also need to make sure no field is declared as plain View while its call sites depend on the explicit cast to reach subclass methods. Removing the cast there would break compilation rather than change behavior, so the compiler will catch any such case.

Since this is a refactor that only removes syntax, compilation is the main check. A clean build proves every inferred type matches its target. Beyond that, a quick instrumented or manual pass that opens the configuration screen, the label dialog, the alarm list in delete mode, and the alarm event and question screens confirms every view still binds without a ClassCastException. That pins down the one runtime property that matters, which is that each layout ID still resolves to the declared widget type.